The AES encrypt and decrypt paths both derive the key length in bits for makeKey by multiplying the key's byte length by a bare literal 8. That unexplained magic number hurts readability and invites drift between the two paths. It should use a named value, with no change in behaviour.

Both the encryption routine and the decryption routine call makeKey on a Rijndael instance with the key bytes, a bit length computed as 8 times cryptoKey.getDataLength(), and a direction flag (1 for encrypt, 2 for decrypt). The 8 is a literal with no name, so a reader has to infer that it converts bytes to bits. Because it is duplicated in two places, the two calls could also drift apart. I'll switch both to BIT_PER_BYTE.

No new constant is introduced in this file, so I'll check that BIT_PER_BYTE already resolves from AlgorithmAES, probably defined in this class or inherited, and that it equals 8. Any other value would change the key size handed to makeKey. Nothing else changes: the direction flags, AES_BLOCK_SIZE handling and the block loops stay as they are. A round-trip test should encrypt and then decrypt with keys of each supported length and confirm the output matches the input. That test should also match known ciphertext from before the change, so it pins down that the computed bit length is unchanged.